The familiar-face import screen launches its Google account picker through an unclear helper, dxq.a, that takes extra trailing arguments. The account chooser should come from the standard Android platform call instead, matching how other screens pick an account, so the code is easier to read and maintain.

Right now the method that asks the user to pick an account builds a one-element accountTypes array holding "com.google". It passes that array to dxq.a along with nulls, true, and three trailing values (false, 1, 0). The result goes to startActivityForResult with request code 0. It is unclear what those trailing values control. The platform's AccountManager.newChooseAccountIntent takes the first eight arguments in the same order, so I can call it directly and drop the dxq import. The email opt-in toggle is making the same move away from a custom chooser, which keeps the two consistent.

The request code stays 0, so the result handling for that code should not need to change. Whatever the trailing parameters did, such as a theme or a flag, is lost. That needs a look on older API levels, where this overload may not exist. A test should confirm that the intent is started with request code 0 and that its allowed account types contain only "com.google".